The customer-service (kefu) contact lookup in the Mine screen can crash the app. If the server returns an empty or malformed body, or if the user leaves the screen before the network callback arrives, the callback either throws while parsing or calls into a fragment that no longer has its activity. We want these cases to be handled quietly. The dialog should still open only for a successful "200" response while the screen is alive, and anything else should just be logged.

Today the network success callback parses strResp with Gson straight into KefuResponseBean and reads rspCode without a null check. Gson returns null for an empty body, so that read throws a NullPointerException. A malformed body makes fromJson throw JsonSyntaxException, which nothing catches. The callback then calls requireActivity(), which throws IllegalStateException if the fragment has been detached by the time the response arrives. That is easy to hit because the request is asynchronous. showKefuDialog has the same problem: it passes requireActivity() into ActivityUtils.isActivityAlive, so the liveness check itself can throw before it gets to answer.

My fix is to wrap the parse in a try/catch for JsonSyntaxException and log the message with LogUtils.logFormat, matching the existing "only logged" policy. After parsing I null-check the bean. I also fetch getActivity() once into a local FragmentActivity and only post showKefuResponse when it is non-null, so the callback never asks a detached fragment for its activity. I could add an isAdded() check instead, but capturing the activity reference ties the null check to the object I actually use. In showKefuDialog I pass getActivity() to isActivityAlive, which probably handles null by returning false; that still needs a look. The requireActivity() call inside that branch stays, since it only runs once the check has passed on the UI thread. I will update the comment to describe the new conditions.

Tests should cover these cases: an empty body, malformed JSON, a non-200 code, a 200 with the fragment detached, and the normal 200 path. Only the last should show the dialog, and none should throw.